The inspection template summary screen no longer builds against the shared summary base. Its fragment still overrides getter and setter methods for the record id, parent module name, id list and site id, and still calls the summary cards through setter-style methods, none of which match the current base class and card views. Because of this, the screen is left out of the build, and the navigator cannot open inspection templates. The fragment should compile on the shared summary base again, with its behaviour unchanged, so that the navigator can launch it once more.

Today InspectionTpSummaryFragment is a Hilt entry point on BaseFragment. It keeps private fields for id, parentModuleName, idArray and siteId and overrides Java-style accessors for them: getId/setId, getParentModuleName/setParentModuleName, getIdArray/setIdArray, getSiteId/setSiteId. It reads fcSummaryVM as a property. It drives the config, status, Q&A and field cards through calls such as setList, setStatus, setBtnAvail, setTotalPages, setQaPages and setListener. The shared summary base that the other summary fragments now extend probably declares these members as Kotlin properties. If so, the fragment's method overrides no longer match anything, and the navigator keeps the InspectionTemplateActivity import commented out until the screen builds.

The fix is to move the Hilt entry point to BaseSummaryFragment and turn each override into an overridden property: id, idArray and siteId become plain overridden vars. I could keep the accessor methods and add property shims beside them, but two parallel ways of reading the same state would drift apart, and WorkRequestOverviewFragment is moving its id to an overridden property at the same time. One subtle case is parentModuleName. The old getter ignored the stored field and returned data.moduleName, while the setter wrote the field. I preserve that by overriding the property with a custom getter that returns data.moduleName, and I leave a comment saying that a value set on it is kept but never read. Every internal use of getParentModuleName(), in the summary-fields call, both execute paths, the display-name alert and the V3UnrelatedSummary lookup, then reads the property.

The card views need the same treatment. I switch to property assignment: list, status, isBtnAvail, buttonTxt, listener, totalQuestions, totalPages, lastTriggeredTime, qaPages, currentPage, pageName, pageType, noPages and noQuestions. The config card's id setter turns into a property called id_2. The reason for that name is unclear, but it is what the view exposes now, so I assign the "#<id>" string to it. fcSummaryVM appears to be available only through getFcSummaryVM() on the new base, so both emitInFlow calls go through that accessor.

Each `when` over a ResponseWrapper result now needs an else branch before it compiles. That probably means the compiler can no longer see Success and Error as covering every case. I add an empty else to each of them: the summary load, the field load, the multi-resource execute, the single execute and the Q&A page load. This keeps the current handling and ignores anything else. I also pass an empty string instead of null as the third SummaryItem argument for the "all sites" row, since that parameter probably no longer accepts null. That may change how the row renders, so it needs a check.

Beyond this file, WorkRequestOverviewFragment is making the same move, and the navigator re-enables the InspectionTemplateActivity, InductionTemplateActivity and WorkRequestSummaryActivity imports. I still need to check that InspectionTemplateActivity itself compiles against the new base, and that nothing outside the fragment calls the removed accessors by their old names.

A test should show that parentModuleName returns data.moduleName even after a different value is assigned, and that id stays -1 until a successful summary response. It should check that the raw summary response reaches the flow through getFcSummaryVM() before parsing, and that an Error result still emits CacheDataWrapper.Error. It should also confirm that the execute button shows only when status is true, that Q&A navigation starts at page 1 with the first page loaded, and that a zero or negative lastTriggeredTime leaves the status card's last-triggered field unset.